The contact edit listener sends messages to the activity handler using bare numbers (15 to change the shown view, 142 to save a contact). Other fragments, views and the home activity do the same. Nobody can tell what these codes mean without searching the handler's switch, and a typo goes unnoticed. The codes should read by meaning, with their values unchanged.

In ContactEditListener the click handler builds a dialog message whose what is the literal 15, with arg1 set to DLG_ID.DLG_ID_CONTACT_DETAIL. For save it builds a second message whose what is 142 and whose obj is mContact. The same literals turn up elsewhere. The home activity's handler switches on 3, 9, 11 and others. The menu view sends 15, 3 and 94. The other contact edit fragment sends 76, 142 and 212. Sender and receiver agree only because they happen to use the same numbers. The codes already have names in HandleEventDefined, so I'll import that class and use HANDLEEVENT_CHANGE_SHOW_VIEW and HANDLEEVENT_BTN_SAVE_CONTACT here. I'd rather not add local constants per file, because that would copy the problem and the copies could drift apart.

I expect behaviour to stay the same. arg1, arg2 and obj don't change, and the constants should hold 15 and 142, though I still need to check their values in HandleEventDefined. The same swap has to go into every sender and into the cases of the HomeActivity switch. A small test should confirm that the save click still posts a message whose what matches the case that handles saving, with mContact as obj.